Adding a rental-house (chuzhuwu) declaration crashes when the photo step goes wrong. A photo file that cannot be decoded, a gallery pick whose content provider returns no cursor or an empty row, a picture too large to decode in memory, or a failure writing the captured bytes to the temp folder all take the screen down or leave it pointing at a file that was never written. The screen should survive each of these and show a short toast where the user needs one, so that they can try another picture or album instead of losing the form they were filling in.

In the activity's result handling, the camera branch builds a Drawable from the saved file and casts it straight to BitmapDrawable. Drawable.createFromPath returns null when the file cannot be decoded, so both the getBitmap call and the later width/height comparison can throw NullPointerException. The gallery branch queries the content resolver and calls moveToFirst and getColumnIndex on the cursor without checking it. query can return null, the DATA column can be missing, and the cursor can be empty. On top of that, BitmapFactory.decodeFile can throw OutOfMemoryError on a large image. Last, the method that writes the photo bytes opens a FileOutputStream and closes it by hand. If write throws, the stream leaks. The exception is then only printed, so uploadFile still names a file that was never written.

My fix is to guard each of these points instead of wrapping the whole block in one broad catch. That lets the existing "image does not exist" toast keep covering every "no usable path" case. I treat a null cursor, a negative column index and a false moveToFirst all as a null picturePath, so the same empty-path branch handles them. That branch also has to close the cursor when there is one, because today it returns without closing it. For the decode I catch OutOfMemoryError and show a low-memory toast, leaving tmpBitMap as it is. The rotation check only runs when a bitmap actually came back.

For the write I use try-with-resources so the stream always closes. In both catch blocks I set uploadFile to null and show a save-failed toast, so later upload logic probably sees that there is no photo. That consumer still needs checking to confirm it handles null.

The sibling liudong form activity has the same pattern, so it gets the same treatment, and its messages and behaviour should match. Tests should cover several cases: a camera file that does not decode leaves tmpBitMap null without crashing; a gallery result whose cursor is null, lacks the DATA column, or is empty shows the "image does not exist" toast; and a failed write leaves uploadFile null and shows the save-failed toast.